In the Retrofit interface APIStudyContentBase, the request-body parameters of postAccessed and postFeedback are named after response payload types (accessedResPayld, feedbackResPayld), but they carry ContentAccessHistory and ContentFeedback request objects. Rename them to match what they hold, as postLike already does.

Right now postAccessed takes a ContentAccessHistory body under the name accessedResPayld, and postFeedback takes a ContentFeedback body under the name feedbackResPayld. Both names echo the response types ContentAccessedResPayld and FeedbackAccessedResPayld, so a reader could easily think the response object is being sent back up. postLike, right below them, already follows the clearer pattern and calls its ContentLike body contentLike. I'll rename the two parameters to contentAccessHistory and contentFeedback so all three methods follow the same convention.

Parameter names in a Java interface are not part of the method signature. Retrofit builds the request from the @POST paths and the @Header and @Body annotations, not from parameter names. So the endpoints, the header, the serialized body and every caller stay exactly as they are, and no call site needs to change. I'm leaving the method names and return types alone, because renaming those would ripple into callers. There's no behaviour to test here; a compile check is enough.